The timer tasks that drive the battery and status dialogs use vague field and parameter names like holder, target and n. This hides what the refresh counter and the auto-dismiss threshold mean. I want them renamed to say what they are, so the auto-dismiss logic is easy to follow, with no change in behaviour.

DismissTimerTask keeps an IntRef it calls holder and an int it calls target, and its constructor takes the target as n. On every run it increments holder.element on the timer thread and then posts a BatteryDialogUpdater. That updater dismisses the flat dialog when the count equals target and target is not zero. The names say nothing about the fact that one value counts refreshes and the other is the refresh count at which auto-dismiss fires. I'll rename them counter and dismissAfter, and give the constructor parameters the same names.

StatusTimerTask has the same pair plus a holder2 parameter that feeds nameHolder, so I'll rename those to match. The accesses in BatteryDialogUpdater and StatusDialogUpdater have to follow. Nothing else changes: the increment stays where it is, and the dismiss condition keeps its exact-equality and non-zero checks. The project only needs to compile. No new test is needed, but existing auto-dismiss behaviour should still pass.